The utilities package has two overlapping helper classes, AppUtils and AppUtils2. Callers import both and pick between them without a clear rule. We want one helper class that all screens use, so the split stops confusing readers and the duplicate can go away.

In this activity, the only use of AppUtils2 is in the exit animation. A TranslateAnimation slides two views up by -AppUtils2.dpToPx(mContext, 200) over 600 ms. AppUtils is already imported alongside it. AppUtils2 shows up across the other screens as well, for example BatteryOptFragment, BoostCleanFragment, CPUCoolerFragment, ApplockActivity and WifiActivity. Those call dpToPx, randomIntBetween, randomIntBelow, getScreenSize, setTranslucentStatus, containsString and removeAllAppLocks on AppUtils2. The fix I'm choosing is to point every caller at AppUtils and drop the AppUtils2 import. I'm not adding forwarding methods to AppUtils2, because that would keep the split alive.

This depends on AppUtils already providing dpToPx(Context, int) with the same int result and rounding, and I still need to check that. Any difference in rounding would move the 200 dp slide by a pixel. Other call sites pass float arguments such as 30f, so the float overload has to exist on AppUtils too. A test should pin that dpToPx returns the same value for a few densities before and after the switch. Finally, I need to search for any remaining AppUtils2 references before deleting the class.